After a chat generic attachment is rebound, it can show up blank or partly empty. For document attachments, the file title and icon can stay missing. Every rebind should show the attachment view and the parts that fit its media type, so recycled rows look right.

The bind path calls hideChildren(this) first, then the media-type branch turns back on only what it needs. For documents, it makes doc_details_container visible and then fills docTitle and docImage. But hideChildren probably hides every descendant, including the title and icon views inside that container. Showing only the container leaves its children hidden. Nothing in the bind path sets the view itself visible either, so if it was hidden earlier (likely when a recycled row was reused for something else), it stays gone.

My fix follows the comment's own contract: each branch re-enables what it uses. I set the root visible before hideChildren. Inside the document setup I make docTitle and docImage visible where they are configured, including the fallback to pdf_icon when the icon URL is null or empty. I could change hideChildren to skip some views, but that would break the "hide everything first" rule. Other media-type branches still need a check for the same gap. A test should bind a document attachment after hiding the view and its children, then check that the root, title and icon are all visible.